The adapters' view holder classes are named ImagesHolder, ImagestwoHolder, ImagesHolder2 and so on, even where the row holds no image at all. In PlunSecsAdapter, for example, the holder binds a comment row with a nickname, avatar and add time. These copied names make the adapters hard to read and easy to mix up. Each holder should be named for the row it actually binds. Behaviour must stay exactly the same.

In PlunSecsAdapter, onCreateViewHolder always inflates R.layout.item_plun into an ImagesHolder. onBindViewHolder checks for that type before it fills in the nickname, the Glide-loaded avatar and the add time. This is a comment row, so it gets renamed PlunHolder, and the type check, the constructor call and the doc comment about the check always passing change with it. PlunsAdapter inflates the same layout and gets the same name. MessageAdapter's holder becomes MessageHolder, MyTieziAdapter's becomes TieziHolder, and AiMsgAdapter's two holders become AiMsgHolder and UserMsgHolder. In NewTieziAdapter each numbered holder gets a name for its view type, and copyPanLink's parameter type follows. While I'm in colorizeMention, its text1 parameter is really the prefix whose length ends the highlight span, so it becomes prefix. The span still starts at 2 and still ends at that length.

A shared holder type across adapters doesn't fit, because each adapter's holder has different fields. Since these are nested classes, the same name can appear in two adapters without a clash. Anything outside these adapters that refers to the old nested names, such as Activity code doing casts, probably needs a grep so nothing is left stale. No logic changes, so the test to pin down is that the project compiles and that rows still bind: if a constructor and its `is` check went out of sync, onBindViewHolder would silently skip the row.